The group-chat creation fragment still calls meaningless short names: `bx`, `bz`, `.a(...)`, `task.e()`, `task.g()`, `selectionEventBus.c(...)`, `bz.c`. Alongside it, the accessor that returns the injection component is named `showKillSwitchDialog()`, and the title setter and analytics helper are named inconsistently. This makes the add-members and next flows hard to read and review, and it no longer matches neighbouring fragments that use the readable names. I want this fragment to use the same clear, descriptive names for tasks, continuations, bus posts, component access, the title setter and the analytics helper, with behaviour unchanged.

The fragment works today, but it reads badly. In add mode, `chatManager.addUsersToChat(initialQuery, user_ids)` is chained with `.a(new bx<Void, Object>() {...}, bz.c)`. Inside `then(bz<Void> task)` it checks `task.e()` to decide between showing the "Could not add user(s)" toast and posting a `BackPressEvent`, and it reads the error through `task.g()`. Every bus post goes through `selectionEventBus.c(...)`. None of these names say what they do. I have to rely on the surrounding comments to know that `e()` means the task faulted and that `bz.c` is the UI thread executor.

These are the bolts task API and the greenrobot `EventBus`. So `bx` and `bz` become `Continuation` and `Task`, and the calls become `continueWith`, `isFaulted`, `getError`, `Task.UI_THREAD_EXECUTOR` and `post`. Neighbouring fragments such as `ConfirmCreateGroupFragment` and `ForwardFragment` are moving to the same bolts imports and names. I keep to that set rather than inventing wrappers, so a reader can go from one fragment to the next without translating.

The rest of the fragment follows the same pattern. `setupPresenter` calls `showKillSwitchDialog().inject(this)` on `CreateChatActivity`. That name says nothing about injection, and the same call in `ConfirmCreateGroupFragment` becomes `getCreateChatComponent()`, so I use that here too. In `onResume`, `setToolbarTitle` becomes `setActionBarTitle`, which should still take the string resource chosen by `hasInitialQuery`. `AnalyticsUtils.toTrueFalse` becomes `AnalyticsValue.toTrueFalse`, matching the import change in `ForwardFragment`. These are renames in other classes, so I still need to check that `CreateChatActivity`, the activity behind `activity`, and the analytics helper expose these names. This file compiles only together with those changes.

The behaviour must stay identical. `continueWith` with the UI executor must still run the callback for both success and failure. Using `onSuccess` would silently drop the error toast. The faulted branch still calls `Log.getStackTraceString(task.getError())` and discards the result, exactly as it does now. Whether that ought to log is a separate question, and this rename doesn't settle it. The next-button path still sends `objects.size()` as `Contacts_Selected` and posts `ConfirmGroupArgs(getSelectedUsers())`. The search-clear action still posts `BooleanHolder(false)`. A null entry in `onDataAvailable` still posts `UnitEvent`, and the invite button still posts `EmptyMarker`.

One edge case deserves care. Both `Continuation.then` and the anonymous class's `then` may keep the `throws Exception` signature, though Java does not require an override to declare it. The `Void`/`Object` generics must stay the same too, because `addUsersToChat` presumably returns `Task<Void>`. The imports also need to change from `unnamed.bx`/`unnamed.bz` to the bolts packages. Otherwise old and new types would collide or both stay unresolved.

For tests, I'd pin down the add-mode result handling. When `addUsersToChat` returns a faulted task, a toast appears and no `BackPressEvent` reaches `selectionEventBus`. When it succeeds, exactly one `BackPressEvent` is posted, on the UI thread. I'd also check that tapping next with chips selected posts `ConfirmGroupArgs` and that search clear posts `BooleanHolder(false)`. A test that `onResume` sets the add-member title when `hasInitialQuery` is true and the new-group title otherwise would cover the title rename.